SOAPRequestGenerator and TestClient send HTTP requests but never hand their connections back, so repeated calls can leave the HTTP client holding connections. Every request should release its connection once the response is read, even when it fails, so long test runs and repeated ID-card fetches keep working.

Today SOAPRequestGenerator builds a PostMethod, calls httpClient.executeMethod(post), logs a warning on any status other than 200, reads the body with getResponseBodyAsString() and parses it into a SecurityTokenResponse. At no point does it call releaseConnection() on the method. With commons-httpclient, a connection that is never released stays allocated. If the client's connection manager has a small per-host limit, later requests will probably block. I'll wrap the execute-and-read steps in try/finally and release in the finally block. The response string has to be declared before the try so it is still in scope for parsing afterwards. Parsing stays outside the try, because the body is already held in memory by then and the connection is no longer needed.

The same leak shows up in TestClient's two send methods and in its availability check with two GETs. Those need matching releases. The non-200 path keeps its current behaviour: it only logs and still parses.

As a test, I'd run main with test1.properties hidden and the configuration taken from system properties. That run should still fetch a card and write it to idcard.path.